Picking a video as a case cover does not go through the full flow. It only uploads the video, with no first-frame thumbnail and no error message when the upload fails. The intended behaviour is this: extract the first frame, show it at once, and upload the frame and the video in parallel. The cover becomes a video cover only if both uploads succeed. Otherwise it falls back to an empty image cover and the user sees an error.

The view model has its own private `uploadVideoCover(uri)`. It uploads only the video, writes `coverVideo` (null on failure), clears `isCoverUploading` and shows no toast. A member function wins over an extension with the same signature, so the fuller extension `CreateCaseViewModel.uploadVideoCover(localUri)` is never used. That extension extracts the first frame with `CoverMediaUtils.extractFirstFrame`, runs both uploads in `coroutineScope`, and discards a half-successful result. I am taking the member helpers out of the view model (tag board loading, preset styles, cover uploads, custom tags), so the extension becomes the real path. As written, the extension reads `state.copy(...)`. `state` is probably the exposed flow rather than a snapshot, so every write needs `state.value.copy(...)`. Reading `state.value` fresh at each `setState` also matters after the suspending uploads, because it keeps edits made in the meantime. The extension also calls `uploadFrameResult` and `uploadVideoResult`. These must point at the upload helpers the view model actually exposes to extensions, which are probably internal now, much like `mergeSelectedTags`.

I keep the extension's semantics rather than the simpler member version. A video cover without its frame would leave `cover` empty. Tests should cover several cases. If frame extraction fails, the state resets to IMAGE with null `cover` and `coverLocalUri`. While the uploads run, `coverLocalUri` equals the frame path. When both succeed, the result is VIDEO with `cover` and `coverVideo` set. When either fails, both are dropped and the first failure's message is used, falling back to "封面上传失败".